The settings screen and its helpers use names that don't describe what they hold. `SettingActivity` keeps the ringtone clip's raw resource ID in a field called `filename`. The list adapter is called `ListAdapter1` and stores its rows as `remedyList`. The player names things `ringtoneArray1` and `playPositionInMillisecconds`. This makes the code hard to follow. Please rename these to say what they are, without changing behaviour.

In `SettingActivity`, `filename` is an int read from the "filename" intent extra. It is later passed to `openRawResource` to copy the short ringtone clip into a new MediaStore entry. It is a raw resource ID for the clip, not a file name, so I'll call it `ringtoneClipId`. The adapter handed to the settings `ListView` is `ListAdapter1`. It only shows each string of `setting_array` as a `setting_row`, so `SettingAdapter` with a `settingList` field fits better than the unclear `remedyList`. I'll rename that class and its file at the same time, and update the construction here.

I'm keeping the extra key "filename" as it is. Renaming the key would mean changing the sender and the receiver together, and it gains nothing. The sender in `PlayAudioActivity` needs `ringtoneArray1` renamed to `ringtoneClipArray`, and its doc comment about arrays indexed by `pos` must follow. While I'm there, I'll fix the `playPositionInMillisecconds` typo. I'll also rename the local `pos` inside the color-tint tick to `colorIndex`, because it shadows the field `pos` that indexes the ringtone arrays. Behaviour should be unchanged. A quick manual check is enough: open settings, set the ringtone, and confirm the clip from `ringtoneClipArray[pos]` is the one copied.